This playlist manager no longer matches the rest of the app. Its action names, intent extras and preferences file still carry the old com.example.dunia_batma namespace, while the other playlist managers now use com.selvario.kou.dunia_batma. Receivers and callers built around the new keys cannot read what this service sends or start it correctly. It also calls loader and expander members that the current Playlist classes no longer offer, so it does not build. The service should use the same namespace as its siblings and the current Playlist loader and expander API, without any change to behaviour.

Right now this service hard-codes every key as a literal under com.example.dunia_batma. That covers the FILENAME, MAX_AGE_MILLISECS, STATUS, PLAYLIST_ID, FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID and SAVE_AFTER_EXPANDING extras. It also covers the action prefix returned by getActionPrefix and the shared-preferences file that getStatus reads and setStatus writes. The sibling managers have already moved to com.selvario.kou.dunia_batma, and their extras live under com.selvario.kou.dunia_batma.PlaylistManager.extra. A caller that sets the new FILENAME key and starts this service would get a null filename. A receiver listening for the new keys would see none of the extras in this service's broadcasts.

The second problem is the Playlist API. The load path checks loader.isInterrupted(), and onDestroy checks isPending() or isRunning(). The other managers now call hasFailed(), isLoading() and isSaving() on Playlist.PlaylistLoader. The expand path copies genre, album and language onto the expander and ends with getPlaylist(). The current PlaylistExpander exposes category, artwork and description, and the sibling code copies author alongside them. So I switch the load check to hasFailed(), the destroy check to isLoading() or isSaving(), and the copied metadata to category, artwork and description, keeping author. The call that produces the expanded playlist becomes build(). The PlaylistExpander definition still needs a look to confirm that build() is the right terminal call.

I could pull the prefixes into constants the way some siblings do with PREFIX and EXTRA_PREFIX. That would make future renames cheaper. But this file consistently spells out the full string at each use, and restructuring it is a separate job. I keep the literal style and replace each string in place. Every literal has to change together: createLoadIntent, the LOAD, EXPAND and SAVE handlers, savePlaylist's broadcast and the error broadcast. A missed one would make writer and reader disagree. The getStatus comment already says its file name and key must match setStatus, and both move to the same new name.

One edge case is the preferences file. Once its name changes, any status persisted under the old name is ignored and getStatus falls back to PlaylistStatus.UNKNOWN. I accept that because status is transient.

The action prefix also changes. Any manifest intent filters or explicit action strings elsewhere that name the old com.example actions probably need the same update, so I will search the project for them. Using hasFailed() in place of isInterrupted() in the load path is the loader's current notion of a failed load. The comment above that check still talks about "interrupted", and I will leave wording changes for later.

Tests should pin the contract, not the implementation. createLoadIntent should put the filename and a max age of 0 under the new extra keys. getActionPrefix should return the new prefix. A status set through setStatus should read back through getStatus. The LOAD, EXPAND, SAVE and error broadcasts should carry FILENAME, STATUS and PLAYLIST_ID under keys that a receiver written against the sibling managers can read. For expansion, a test should check that category, artwork, description and author carry over from the base playlist to the expanded one.